The "Help and feedback" entry in the Me tab opens the help centre screen, but nothing confirms that the page it shows is the help page the backend actually serves. If the web view pointed at a stale or hardcoded address, users could see the wrong or no help content. We need coverage that proves the help centre displays the server's help page.

The Me fragment tests already open screens from the menu and check what they display, for example the coin count and the user id. The help centre, reached from menu position 1, has no such check. I want to open HelpCenterActivity through openFromMenu, read the last URL loaded into its webView_helpCenter WebView from the Robolectric shadow, fetch that URL, and compare the body with the page text stored in the fake backend's state under helpCenter. Fetching the content is better than asserting on a URL string. It proves the address resolves to what the server serves and does not tie the test to a particular path layout.

Some of this probably lives elsewhere. The fake backend likely needs to serve a helpCenter page from its state data, and the activity may need to build its URL from the configured server rather than a fixed address. Those still need a look. The test should read the body as UTF-8 and close the stream.